The JDBC store class for the JMS message store has piled up dead code. There are locals that are assigned and never read, timing values that are computed and thrown away, and an `if (file == null)` check on a variable that was just set to null. There are also temporaries that only get returned and a redundant cast on a null return, plus fully qualified `java.sql.SQLException` references and an unused `File` import. Compilers and IDEs flag all of this with warnings, and it makes the class harder to read. I want it cleaned up with no change in behaviour, so that real warnings stand out.

The class works, but many spots carry leftovers that do nothing. In the constructor, `pool_name` is read from the params early and only copied into `poolName` later inside the try block. `allocateTxQueue` declares `queueName` only to build and return it. The deserialize and serialize helpers store the result of `readObject` or `toByteArray` in a local and return it on the next line. The purge routine measures `time` around `cstmt.execute()` but never uses it. `findFile` sets `file` to null and then tests `if (file == null)`, so the branch always runs, and `fileSep` is never read. `rebuildTables` declares `defaultDdl` and never uses it. The table-scan code computes `thirdDot`, which nothing reads. Nothing here is broken. It is noise that hides real intent and produces warnings.

My approach is to inline or delete each of these with no semantic change. Where a local only carries a value to a return, I return the expression directly. Where a statement is declared as null and then assigned on the next line, as with `stmt`, `selectStmt`, `updateStmt` and `insertStmt`, I merge the two into a single initialized declaration. `dbConsumerId` in the message-queue insert is just a copy of `consumerId`, so I pass `consumerId` itself. `nullParm` in the DB2 branch becomes a literal `null` in the `getTables` call. `(MessageImpl)null` becomes a plain `null`.

A few spots need more care. In the constructor, reading `jmsPoolName` inside the try instead of before it moves the read past the table-prefix handling. That is harmless because `params.get` has no side effects and the value is only used there. In the purge routine, dropping the two `System.currentTimeMillis()` calls around execute changes no observable state. The one passed to `setLong` stays. The `cstmt.getBigDecimal(1)` read stays too, because the comment explains the PostgreSQL driver needs it. In the dot scan, `secondDot` still decides `hasSecondDot`, so only the `thirdDot` declaration, its search and its comment go. In `findFile`, collapsing the always-true branch keeps the same resource lookup under `/weblogic/jms/ddl/` and the same `JMSException` when nothing is found.

With `fileSep` gone, the `java.io.File` import is unused and should be dropped. `SQLException` is probably already imported, since other methods such as the command executor declare it unqualified. So the catch clauses in the constructor and `rebuildTables`, and the `throws` on `getConnectionNoTx`, can use the short name. I should confirm the import is present so the class compiles.

I considered going further, for example replacing the `tableNamePrefix != ""` reference comparison or tightening the try/finally cleanup. Either would change behaviour or need its own review, so I leave them out of a pure cleanup. The goal is that every edit is obviously equivalent.

Since behaviour should not move, testing is mainly regression. The class should compile without warnings for these spots. Existing store tests should still pass. I should also check a few paths directly: constructing with a valid `jmsPoolName` sets up the pool, `allocateTxQueue` returns the base queue when `durableSubscriberTxInUse` is null and `jmsMessageQueue + "Tx" + i` otherwise, a missing DDL file still raises "Could not find" with the file name, and prefixed names with one or two dots still resolve tables as before.